Two test classes each keep their own private helper for tapping a view with a finger's DOWN and UP, and the two have drifted apart. The home-screen one only works on the app grid and does not run the main looper afterwards, while the editor one uses fixed zero timestamps. Tests should share one tap helper that behaves the same everywhere.

Today HomeTest has a static tap(Activity, x, y) that looks up R.id.recycler_view and dispatches a DOWN at uptimeMillis and an UP 50 ms later. It does not idle the looper. EditorTest has a private tap(View, x, y) that uses event times 0 and 10 and then calls idle(). So a tap in the home tests leaves anything posted by the click (such as a performClick runnable) waiting, and a tap in the editor tests uses timestamps that do not match the clock. I want one version on AppTest next to idle(). It should take any View, time the events from SystemClock.uptimeMillis with the UP 50 ms after the DOWN, and idle afterwards so the effects of the tap have already run when the assertions follow.

Taking a View rather than an Activity keeps the helper general. HomeTest's tap(Activity, View) then passes the grid itself, and the test that taps near the bottom edge of the grid passes the recycler view directly. Both subclasses drop their copies and their now-unused MotionEvent imports, and HomeTest also drops its SystemClock import. The existing home and editor tests should still pass. The one that asserts next(home) is null after a tap on empty grid space needs a check that the idle does not now surface a launch it previously missed.